Several composables in the bet sheet screen build their modifiers through helper calls with unclear names (`e1.b`, `y1.r`, `y1.m`). They take bare numeric arguments and do not say what they do. The partner logo, the centered header row and the menu header's grab-bar spacer are all affected. The reactions menu icon has the same problem. The code is hard to read and review, and it relies on helpers nobody can follow. I want these modifier chains written as ordinary, readable Compose modifier calls. Layout, sizing and focus behaviour must stay exactly as they are now.

Today the logo in `EspnBetLogo` gets its modifier as `e1.b(Modifier.padding(...), 2)`, followed by height, width and the test tag. The centered `Row` in `BetSheet` starts from `y1.r(Modifier, 3)`. The spacer in `MenuHeader` passes the padded modifier plus `headerWidth` and `extraSmall` into `y1.m`. From the argument shapes and where each helper comes from, I read them as three things. `y1.m` with a width and a height is probably a size call. `y1.r` with only a flag-like integer is probably wrap-content sizing with default arguments. `e1.b`, imported from the foundation package, probably makes the element non-focusable. I should confirm each against its definition before swapping. Replacing them with plain `focusable(enabled = false)`, `wrapContentSize()` and `size(width, height)` makes the intent visible. It also lets the unclear imports go.

Where each replacement sits matters. The focus modifier has to stay right after the logo's padding and before height, width and the test tag, as it is now. The spacer's size has to stay between its padding and the clip and background. That keeps measured sizes and the clipped region unchanged. The width and height order for the spacer must match `headerWidth`, then `extraSmall`. `wrapContentSize()` keeps its default center alignment, which fits the row's centered arrangement. For the logo, a disabled focusable is the point: the image should stay out of keyboard and D-pad traversal.

The same `e1.b` pattern appears in `ReactionMenuItem` in the reactions module and gets the same treatment. Other callers of `e1` and `y1` across the project still need a look. Tests should pin down three things. The node tagged `BET_SHEET_LOGO_TAG` is not focusable. The menu header spacer measures `headerWidth` by `extraSmall`. The header row still lays out at its wrapped, centered size.